On the shipment locator map, the selected office's details reopen every time the user comes back to the screen, for example after navigating away or rotating. The office should be shown once when it is fetched, and returning to the screen should not open it again.

In ShipmentLocatorInfoViewModel, office is a plain MutableLiveData<Feature>. LiveData keeps its last value and delivers it to any observer that starts observing, so when the map screen re-subscribes after returning or recreating, it receives the stale Feature and opens the office again. What I actually want is a one-shot event, not state. The project already has SingleLiveEvent in app.appointment.date, so I'll make office a SingleLiveEvent<Feature> instead of clearing the value by hand or adding a "handled" flag. I'll add a short doc comment explaining that it shows only once.

favourite and officeError stay as they are. Whoever posts to office probably keeps working, but I still need to check that setValue/postValue are supported on SingleLiveEvent. SingleLiveEvent usually delivers to one observer only, so I need to confirm the map is the only observer. A test should pin down that a value posted before re-subscription is delivered once and not again to a new observer.